Screens built on the shared base activity have no common way to tell whether another app, such as a share target, is installed on the device. Each screen would have to write its own check. Add one shared check that gives a plain yes or no from a package name, so features can hide or adjust options for missing apps.

BaseActivity holds small helpers that every screen uses, such as the centered toast. Nothing there answers whether a given package is installed. Sharing work is happening elsewhere (CommonUtils gains a shareApp that goes through ShareDialog), and screens will probably want to check a target app before offering it. The simplest answer is to ask the PackageManager for the application info with flags 0. A successful lookup means the app is installed. PackageManager.NameNotFoundException means it is not. I catch only that exception, so other failures are not hidden. I avoid walking getInstalledPackages, which is heavier and would loop over every entry for one question.

The method takes a Context even though it sits on an Activity. This keeps the signature usable with an application context and matches how callers will likely invoke it. A null or empty package name is not guarded here, so callers should pass real names. A test should check that a registered package gives true and that an unknown name gives false.